The fireplace animation class exposes its start and stop methods under candle names, so HomeScreen appears to start and stop the candles twice. Callers should read correctly: the fireplace methods should carry fireplace names and the home screen should call them by those names.

Today HomeScreen creates an AnimationLoaderCandles and an AnimationLoaderFirePlace. It starts both with startCandlesAnimation and, when tearing down, stops both with stopCandlesAnimation. The fireplace calls do the right thing, because AnimationLoaderFirePlace's startCandlesAnimation posts runnableToAnimateFirePlace and its stopCandlesAnimation sets pauseFirePlaceAnim. Still, anyone reading HomeScreen would think the candles are being handled twice and the fireplace not at all. The naming was probably copied from the candles loader. I'll rename the two methods in AnimationLoaderFirePlace to startFirePlaceAnimation and stopFirePlaceAnimation and update both call sites in HomeScreen. I'm not adding aliases, since keeping the old names would preserve the confusion.

Behaviour doesn't change. The null check on animFirePlace before stopping stays as it is. Per the class's comment, a stopped instance still can't be restarted. I still need to look for any other callers of the old fireplace method names across the project, because they would fail to compile. A compile plus a quick check that the fireplace animates and then stops is enough here.